When I tap or drag the seek bar during playback, the audio jumps to where the thumb was before the touch, not to where my finger is. It should seek to the touched position. This affects the seek bar in every surah fragment.

Right now the OnTouchListener runs before the SeekBar processes the event. It reads sb.getProgress(), computes playPosition as (mediaFileLength / 100) times the progress, and calls mediaPlayer.seekTo(). Only then does it return false so the SeekBar moves its thumb. That means the progress it reads is the one from before this touch, and every seek lags one event behind. A single tap lands on the old spot. I'll have the listener call the SeekBar's own onTouchEvent first, keep its result, and return that result. Then getProgress() already reflects this touch, and the bar's usual handling still happens once. Returning true instead would cut out the bar's own behaviour, and recomputing progress from event coordinates would duplicate what SeekBar already does.

The isPlaying guard, so touches while paused or before preparation only move the bar, and the integer-division mapping both stay as they are. The same fix is needed in each sibling fragment, and the stale "return false" comments go away. A test should tap at a new spot while playing and check that seekTo gets the new progress value. It should also check that the bar still moves when paused without seeking.